The model classes (Sponsor, Sport, Pool, Player and others) are full of redundant casts: a getter's result cast to (String) or (int) before writing to a Parcel, parcel reads cast to the type they already return, and JSONObject getters cast to their own return type. These casts add noise, trigger IDE "redundant cast" warnings, and make the parceling and JSON parsing harder to read and review. The casts should be gone so the code reads plainly. Behaviour, field order and null handling must stay exactly as they are.

In Sponsor, writeToParcel writes name, logo, description, comments and website, each wrapped in a (String) cast. The Parcel constructor reads them back in the same order, again cast. The JSON parsing loop casts every getString result. In every case the expression already has the target type: readString and getString return String, getInt returns int, getJSONObject returns JSONObject. So each cast is an identity conversion that does nothing at runtime. The same pattern runs through Sport, Pool and Player, and probably other entities too. In Player a (List) cast on getMetas is also redundant. In Sport a (boolean) wraps a comparison that is already boolean.

I'm deleting only the casts and leaving each call, its argument and the surrounding structure as they are. I'm not rewriting the parceling or swapping to a different serializer. That would mix a behaviour change into what should be a purely cosmetic cleanup, and the comments stress that read order must mirror write order. Some casts do real work and stay. One is Sport's (byte) in writeByte, where the ternary yields int. The (JSONObject) cast in Sport's loop can go, because getJSONObject already returns JSONObject. The isNull guards on Sponsor's optional fields stay exactly as they are, so absent or null values still leave those fields null.

A cast like this also compiles when the expression has a different type, such as a long cast to int or an Object cast to String, so it is the return types above that rule out a hidden conversion. A test worth keeping is a parcel round trip for Sponsor that preserves all five fields, including null optional ones. The other test is a JSON parse where Logo, Description, Comments and Website are missing or null and stay null.